The word-writing dialog has two problems. Once it finishes laying itself out at the bottom of the screen, it takes key input away from the screen underneath, even though it is meant to stay non-focusable and let the user keep typing there. Also, after the dialog has been dismissed and is shown again, playing a word's audio can fail or crash, because the old player has already been released. The dialog should leave key input with the underlying screen, still let outside touches through, and play audio reliably however many times it is shown.

Right now onCreate sets FLAG_NOT_FOCUSABLE on the window. The style method that positions the dialog at the bottom then assigns attributes.flags = FLAG_NOT_TOUCH_MODAL outright. The comment there even notes that this wipes every flag set so far. So the non-focusable flag is lost, and the dialog takes focus and key events from the window behind. The intent in onCreate is clear: keep key input underneath. The fix is to OR FLAG_NOT_TOUCH_MODAL into the existing flags instead of replacing them. Then both behaviours hold together: outside touches reach the activity behind, and keys stay there too. Any other flags the window already carries also survive. If that includes a dim flag, the dim amount of 0.0 set in onCreate should keep it invisible. That is worth a quick check on a device.

The audio issue comes from onStop. It calls stop() and release() on mMediaPlayer but leaves the field pointing at the released player. playMedia always starts by calling stop() and release() on whatever the field holds. A Dialog can be stopped and shown again without onCreate running a second time, so the next playMedia after reshowing calls stop() on a released MediaPlayer. That probably throws IllegalStateException. A second onStop would hit the same problem.

I will have onStop set the field to null after releasing it, and guard both onStop and the start of playMedia with a null check. I prefer this to building a fresh player in onStop just to keep the field non-null, because that would allocate a native player the dialog may never use. The field initializer can stay as it is. The comment on the field needs updating to say it holds the current player, if any, and the onCreate comment should stop referring to the style method reassigning the flags.

For testing, I want to show the dialog, dismiss it, show it again and trigger playback, and confirm there is no exception and the audio plays. I also want to confirm that a repeated onStop is harmless. For the window, the test should check that the final flags include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, that key events still go to the activity while the dialog is visible, and that taps outside the dialog still reach it.